There is no test today for what happens when a place search fails after the module is set up correctly. Callers need failed searches to reject with a code that carries the AMap SDK's numeric error, in the form "E_AMAP_" followed by digits, so they can tell failure causes apart. A regression test should lock this in. The existing "E_AMAP_UNAVAILABLE" path for a missing key must keep working as it does.

The module tests run against a local AmapWebService that plays the AMap backend, and tearDown closes it after every test. The happy-path test sets the manifest meta-data key "com.amap.api.v2.apikey" inline through the Robolectric package manager shadow. The no-key test checks that isAvailable is false and that searches reject with "E_AMAP_UNAVAILABLE". Nothing covers the case where the key is present but the SDK call itself fails, so a change that folds those failures into a generic code would go unnoticed.

The simplest way to make the SDK fail in a realistic way is to set the key and then close the local service before calling placeSearchByKeyword("cafe", null). Two small changes make that work. First, I move the key setup into a setKey helper so both tests use it. Second, I set service to null after closing it early, and tearDown closes service only when it is not null, so the new test does not close it a second time.

I don't want to tie the test to the exact number the SDK reports for a refused connection. That number depends on the SDK's error mapping, and a timeout or a failed host lookup could probably produce a different one. So the assertion matches the rejection code against "E_AMAP_[0-9]+". It puts the actual code in the assertTrue message so a failure shows what came back. This still rules out "E_AMAP_UNAVAILABLE" and any other non-numeric code. I also pass a null city so the test covers the keyword-only path.